The image preview fails on valid input and stays silent on empty input. When "uris" is a proper JSON array but no single URL is picked, it shows "attachment data is null". When there is no data at all, it shows no error. Attachment strings that only parse as a JSON array are also not read entry by entry. Valid previews should open, and missing data should report the error.

In the attachment parser, comma-separated pieces are tried first. If none parse, the text is read with JSON.parseArray and passed back into parseAttachments. I need to check which overload that call reaches. I suspect it does not turn each array entry into an IsvAttachmentMeta the way the comma path does. It is clearer to walk the JSONArray directly: call IsvAttachmentMeta.parseFromUriString on each getString(i) and skip nulls, so one bad entry does not drop the rest. An empty list can still come back, which matches the comma path's behaviour.

In the preview entry point, o holds the parsed "uris" array. The catch for JSONException or NumberFormatException always overwrites imageUrl with the raw "uris" string. If o was already parsed when the exception fired, the raw JSON text wins over the array. So the fallback should only run when o is null. The error check is also inverted. It fires when imageUrl is empty and o is non-null, which is a normal array case whenever format is not "0". It stays quiet when both are missing. It should fire only when imageUrl is empty and o is null. Tests should cover: an array of uris opening without error, format "0" using the first element, a plain string uris still working, neither present triggering showError and callBack.fail(1, ...), and a JSON-array attachment string with one unparseable entry being skipped.